When someone likes or unlikes a page, or when the page's feed details come back after its comments load, the like and comment counts on the page's action bar stay stale. The bar should show current counts without the user having to leave and reopen the page.

PageViewModel handles cache transactions by type in a when block. Some types already update state: one sets FeedDetailsFetchSuccess and emits on mutablePageLoaded, and types 69, 316, 327 and 328 read the extraInfo map. Types 347, 348 and 667 get no handling here, so the page's like given, like taken back, and the feed details after comments change the server-side counts without the view model doing anything. The company info answer carries the feed's counts, so the simplest fix is to ask for it again with RequestUtility.sendCompanyInfoRequest for currentParent and let the existing path redraw the bar. That is better than patching counts locally from each transaction, since the server numbers stay authoritative.

The edge case is that currentParent is lateinit. These transactions can arrive before it is set, so I guard the refresh with isCurrentParentInitialized(). I pass false for both trailing flags. I still need to check what those flags mean, and I need to confirm that the company info response path updates the action bar. Otherwise the extra request changes nothing on screen. A test should check that each of the three codes triggers exactly one request when a parent is set, and none when it is not.